The address screen has no idea which kind of address it is editing. The add-contact flow needs to open it for a particular address type, such as billing, and the screen's state should carry that type so the rest of the flow can act on it. Until callers can choose a type, the screen should start as a billing address.

Right now AddressViewModel extends EventViewModel and, on setup, fills viewState with an AddressViewState built from named arguments: a fresh ContactDetails, the selected country, the country list and the fields from buildFields for that country's code. None of this says which address type the form is for. The add-contact side can now ask for the address screen with a specific AddressType, so the view state needs an address type too. I also move the view model onto EventViewModel2, probably the event base the new navigation relies on. I still need to check what it expects from subclasses and whether anything else still reaches AddressViewModel through the old base.

The view model has no input yet that tells it the type, so I pass AddressType.BILLING into the initial state as the default. That keeps today's behaviour and leaves wiring the real type through for later. I build the state with positional arguments, so I have to confirm the parameter order of AddressViewState matches: contact details, country, country list, items, then type. A test should check that the first viewState holds BILLING and that the contact details, selected country, countries and fields are the same as before.